The caller settings screen, like the other screens that log a PageView or Trigger event, builds its analytics parameter bundle through a call into an internal Google measurement class. That class is not a supported API and its name is unclear. The wanted outcome is that every screen builds these bundles through one helper the project owns, while the events keep the same keys and values.

Right now CallerSettingActivity builds its PageView bundle with a1_2.e("Page", "Caller Setting"), imported from com.google.android.gms.internal.measurement, and passes it to firebaseAnalytics.a along with "PageView". The same pattern shows up in BedtimeFragment, AlarmFragment, ReminderFragment, SetReminderDialog, BedtimeActivity and AlarmTriggerActivity. Some of these files import the internal class and some use its fully qualified name inline. Leaning on an internal package is brittle, because a library update can rename or drop it. I am routing all of these calls through CommonHelpers.bundleOf in Utils so there is one owned place that turns a key and value into a Bundle.

I am keeping the firebaseAnalytics.a calls as they are and changing only how the bundle gets built. In this file, that means swapping the import and the single call site. A test should confirm that bundleOf("Page", "Caller Setting") gives a Bundle whose "Page" string is "Caller Setting". I still need to search the project for any remaining uses of a1_2.